The binding classes hard-code the literal 10 as the id for the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, bindings silently stop accepting or notifying their view model. They should follow the project's actual id for viewModel instead.

Right now ViewMoneySourceBindingImpl.setVariable checks whether variableId equals 10 and only then calls setViewModel. Otherwise it sets variableSet to false. setViewModel marks the 0x4L dirty flag and calls notifyPropertyChanged(10). The comment next to the check also says that id 10 means viewModel. That pairing holds only while the generated BR constants happen to give viewModel the value 10. Adding or renaming any bindable variable can shift that number. setVariable would then return false for the real id, and listeners would get told about the wrong property. I'm switching both places to com.peldevia.pay.BR.viewModel rather than putting a new local constant in each class, because BR is the one source the ids come from.

The same literal appears in many other binding impls, such as AppbarBindingImpl, ActivityPinBindingImpl and ViewBillItemBindingImpl. They all need the same edit, or they will drift from each other. The comments that still say "id 10" should probably be reworded too. A test should call setVariable(BR.viewModel, model) and expect true, and check that an unrelated id returns false.